The pull-to-refresh and load-more listeners still use the old SmartRefreshLayout package and unclear single-letter calls like h() and b(). They will not build against the newer library package. They should keep working the same way after the move.

Today ListRefreshListener imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. onRefresh sets owner.page to 1, calls loadProducts, then calls refreshLayout.h(). onLoadMore calls loadProducts only while owner.page <= owner.pageCount, then always calls refreshLayout.b(). The names h() and b() are unclear. From where they sit, they clearly end the refresh and load-more indicators, so finishRefresh() and finishLoadMore() are the right replacements under com.scwang.smart.refresh.layout. A few sibling listeners implement bare types such as e and take j. Those need their callbacks renamed to onRefresh and onLoadMore as well.

I keep the behaviour exactly as it is. The page reset, the page <= pageCount bound, and finishing right after the request is sent (not when it completes) all stay the same. That timing can get its own look later. Every listener in the project needs the same package switch, and the build dependency probably has to point at the new artifact. A test should check that refresh resets page to 1, loads, and finishes the refresh. It should also check that load-more loads only while page <= pageCount and finishes load-more either way.